Several Robolectric test classes each carry their own private copy of the same looper-driving wait helper, plus toast and Handler-answer helpers. The copies have already drifted apart in how they idle the main looper and check the condition. I want one shared implementation of these waits that every test uses, so timing behaviour is consistent and fixes land in one place.

Today AccountJobsTest has a private waitFor. Each round it idles the main looper for 20 ms of clock, checks the condition, and sleeps 20 ms if the condition is false, for at most 500 rounds. It asserts only the last result. PushServiceTest and AcMainTest use another form. They check first, call idleMainLooper() without advancing the clock, and then run a final idle and check after the loop. DeviceJobsTest wraps SDK calls in a call(Consumer<Handler>) helper, and AcMainTest keeps an answer()/waitForAnswer() pair. These are the same ideas written differently, and the looper handling differs between them in ways that can hide timing bugs.

I'll move them into one public test helper class in com.Belnolia, with static waitFor, waitForToast, answer and waitForAnswer, and static-import those. The merged waitFor checks the condition once per round, before idling. It idles with the 20 ms clock advance so that AsyncTasks and delayed posts move forward. It then does a final idle and re-check before the assertion, so an answer that lands on the last round still counts. I'll use the answer()/waitForAnswer() pair in place of call(). It needs a static field reset on every answer(), which is fine because the tests make one call at a time. In this file that means dropping the local helpers and their imports. A test suite run should show that the ported tests still pass.